Two things on the home screen misbehave. Scaling a small model (under 20 cm) beyond 5x, whether by dragging the size slider to its maximum or by typing a larger size in the size dialog, does not give a sensible result. The size correction should keep working past 5x by using its last entry, the same way the size dialog does at exactly 5x. Separately, the library search only matches names that start with the typed text. It should match anywhere in the name, and the filtered list should stay right after a model is renamed while a search is typed.

Today the scale path for small models seems to rely on a correction table keyed by scale, and that table probably only covers up to 5x. Once the slider goes to its maximum (the test expects a scale of 10.0 there), or a typed size implies a scale above 5x, the lookup runs past the table. The outcome I want is that anything at or beyond the table's end uses the last entry. The other half of this work lives in the scaling code itself and still needs a close look. In this test class my job is to lock the behaviour down from the UI.

I use Cathedral_model2 because it is the first model selected at launch and it is under 20 cm, so it goes through the corrected path. The test drives the SeekBar to its max and waits for scaleBottom to read "10.0", then checks the size line reads "93.9/39.96/90.0". Next it opens the size dialog through sizeLayout and checks that the X field shows the current "39.96". That confirms the dialog opens from the corrected size and not the raw one. It then types 72 into Z and confirms. Now the scale should be "8.0" and the size "75.12/31.97/72.0". That covers the typed-size route to a scale above 5x. Last, setting the slider progress to 200 should bring the scale back to "2.0" with "18.79/8.0/18.0". That shows the result is not stuck on the last entry once I drop back inside the table's range. I pass the size text as the diagnostic to await so a failure shows what was actually shown.

There is a boundary case at exactly 5x. It goes in the print-option dialog tests, where the dialog opened at 5f has to pick the same last entry as the home screen. The home test only needs the values above and below 5x.

The second issue is the library filter. LibraryItemsAdapter filters visibleModels with startsWith(filter, true), so typing "tra" hides "Tetra". I am switching it to a case-insensitive contains. The other option is to keep prefix matching and also split names into words, but nothing in the names calls for that, and substring matching is what users expect from a search box.

The existing rename section in the manage test renamed Engineer_model3 to "Gear" inline. I move that sequence into a private rename(main, models, from, to) helper, because I now rename twice. First I rename to "Tetra" and check the old name is gone. Then I type "tra" in searchEditText and wait until the visible rows are exactly ["Tetra"]. That proves substring matching, since "tra" is not a prefix, and it proves the other two models are filtered out. Then I rename "Tetra" to "Tetrahedron" while the search is still active. The helper's await only succeeds if the renamed row still shows, which means the models setter reapplies the filter to the fresh list. I clear the search before the delete step so the later count of two rows still holds. The delete now targets "Tetrahedron".

I also need SeekBar imported. The helper keeps the await on a row starting with "$to " with the trailing space, so the first rename to "Tetra" is not satisfied by some other name that merely starts with those letters.